The restoring-purchase screen in the choose-plan flow doesn't build. It imports ChoosePlanDataLocals from the wrong package, and its content call goes through a stale accessor on RestoringPurchaseSingletons. Java-side callers, such as the preview's singleton and the plan flow's route entry, also have nothing they can call with a composer, changed flags and default bits. The screen should compile and be reachable from those Java callers again.

Right now the file imports ChoosePlanDataLocals from planflow, but it lives in locals, which is already imported. RestoringPurchaseScreenContent also passes RestoringPurchaseSingletons.Content.restoringPurchaseContent() to EndOfTrialContainerContent, and the singleton's content is now reached through INSTANCE.progressContent. The sibling screens have the same problem. ProcessingPurchase now passes singleton content directly, and it and TrialExtensionProgress each expose a plain function that takes the composer-shaped argument list. So I'll follow that pattern here rather than invent something new. I'll drop the wrong import and switch the content to RestoringPurchaseSingletons.INSTANCE.progressContent.

For the Java callers I'll add two functions. The first is showRestoringPurchaseScreenContent(onClose, composer, changed), which wraps a Function0 in a lambda and forwards it to the private content composable. The second is a RestoringPurchaseScreen overload taking a nullable model, composer, changed and defaults. When bit 1 of defaults is set it falls back to viewModel(). Otherwise it requires a non-null model, so a caller that passes null with that bit clear throws. The composer and changed values are not read. Kotlin composable calls supply their own, so they're only there to match the Java signature. This needs the Composer import. A test should check both branches of the defaults bit, and that closing from the content still reaches the model's back handling. I still need to check that progressContent is the right member name on the singleton.